When a validation item is deserialized, its `properties` field is read as if null were allowed. A payload with a null `properties` value is therefore accepted and produces an item whose properties are missing, when the field should always be present. Decoding should reject a null `properties` value instead of passing it on to the rest of the code.

In `ValidationItemSerializer`, both decode paths read element 0 with `decodeNullableSerializableElement`. The first is the indexed loop, where a repeated key passes the earlier value back in as the previous value. The second is the sequential branch, which passes null. The nullable call lets a null from the input through, and the cast to `StepReferencePhoneValidationSchemaResponseProperties` then gives a null reference. I infer that the field is meant to be non-null, so the decoder should enforce that.

The fix is to call `decodeSerializableElement` in both places, keeping the same descriptor, index, `StepReferencePhoneValidationSchemaResponsePropertiesSerializer.INSTANCE` and previous-value argument. The mask handling stays as it is: `mask |= 1` in the loop and `seenElements = 1` in the sequential path. Changing only one branch would leave the two formats behaving differently. I still need to check that the descriptor marks the element as non-nullable and that the property's declared type is non-null, so that they agree. A test should show that a null `properties` value fails to decode on both paths, and that a valid object, including one whose key appears twice, still decodes.